The menu and list screens are full of redundant casts. Examples are casting `getText().toString()` to `String`, casting items from `VisibleItems()` or `Subitems` to `MenuItem`, double array casts, and casting views to `TextView` only to compare them with null. These add compiler warnings and noise. The code should read cleanly with unchanged behaviour.

In the click handler of `BaseMenu`, a sectioned row is looked up by name. The handler reads the `TextView` nested in the second child `LinearLayout` and calls `getText().toString()`, then casts that result to `String` again. For other rows it takes `menuitem.VisibleItems().get( position )` and casts that to `MenuItem`. The first cast is pointless because `toString()` already returns a `String`. The second is probably pointless too, because `VisibleItems()` most likely returns a typed list of `MenuItem`. I'll confirm the signature so that dropping the cast still compiles.

The same pattern shows up in `BaseList`, `BaseWindow`, `BaseListActivity`, `BaseActivity` and `Install4`. There are null checks on `(TextView) findViewById(...)` and a double `DataTable[]` cast. There are also `setVisibility` calls that only need a `View`. I'll remove only the casts that add nothing. The `TextView` cast stays where `setText` is actually called. Behaviour must stay identical, so the main check is a clean build with fewer warnings. Sectioned and plain menu taps should still open the same intents.